Our Robolectric tests cannot yet drive the app's picture-upload flow or check what a list on screen holds. Tests that cover screens with an upload button, such as avatars or post images, have to repeat the same long sequence each time: open the source dialog, choose the gallery, return a picked image, return a cropped bitmap, and wait for the success toast. Reading RecyclerView contents means casting the adapter by hand in every test. The shared test environment should offer both as one-call helpers, so that these tests stay short, consistent and readable.

The shared test environment class already holds the helpers that tests lean on: building and settling activities with `Robolectric.buildActivity(...).setup()` followed by `settle()`, `click`, `waitFor` with a `Callable` condition, logging in, and searching the view tree for text. It has nothing for the image-picking flow, and nothing for reading list data. The upload flow in the app probably works like this: a button opens an AlertDialog with a list of sources, the second item (index 1) starts a gallery pick for a result, the returned URI goes to a crop activity for a result, and the crop's "data" extra bitmap is uploaded, ending in the toast "图片上传成功". I should check that order against the app code before I rely on index 1 and the extra key.

I plan to add a single `uploadPicture(Activity, int)` helper that does each of those steps through shadows. It clicks the view found by the button id, uses `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem(1)`, then calls `receiveResult` twice on `getNextStartedActivityForResult()`. The first reply carries a fake `content://media/external/images/1` URI and the second a small ARGB_8888 bitmap, which keeps memory use low. It then waits on `ShadowToast.getTextOfLatestToast()`. Because the upload goes over the network, waiting on the toast is better than calling `settle()`, and it matches how the other waits are written. One edge case: if an earlier test step left a toast with the same text, the wait could pass too soon. Callers should keep that in mind.

For lists, the app's adapters appear to be `BaseQuickAdapter`s, so a generic `items(RecyclerView)` that casts and returns `getData()` is enough. The cast is unchecked, so I'll suppress that warning. If the adapter is some other type, the test fails with a ClassCastException, and that is an acceptable signal. No production code needs to change. The tests that use these helpers should assert that the toast appears and that list contents match what was posted.